The template tree that filters versioned templates down to their newest version only works for rows that carry a "group" column. Rows without one, where a template's versions share the same number, are all left in, so old versions appear beside the current one. Each number should show only its highest version. Separately, nothing currently records which dimension members a template's sheet links to. We need that kept in bcm_templatememberinfo for a set of templates, replacing what was stored before, so later lookups by member can find the templates that use it.

Today filterVersionTemplateTree reads a grouping key as the row's "group" property when it exists and null otherwise. It remembers the row with the highest version(row) per key, then removes every row that has a non-empty key and is not the remembered one. Rows from a query that has no "group" column therefore all get a null key, and every one of them survives. Where the versions of a template only share a "number", the tree lists every version of that number.

I want one key function, versionGroup, used by both the collecting loop and the removeIf, so the two passes cannot disagree. It keeps the current behaviour whenever the row has a "group" property, even if the value is empty. Only when that property is missing does it fall back to the number. I prefix the fallback key with "number:" so it cannot collide with a real group value in the same map. A row with neither property still yields null and is kept, as it is now. I am not reworking version() or the comparison. The tie rule stays strict greater-than, so the first row seen at the top version wins. The javadoc needs a line saying rows without a group are grouped by number.

For the member info, the existing SpreadMemUtil.analysisMemberFromSheet already walks a sheet's data areas. For each area it returns a map of dimension to member numbers, given the dimension numbers to look for. Reusing it is better than writing a second sheet parser. I read the model's dimensions from bcm_dimension, run the analysis, and merge all areas into one LinkedHashMap of LinkedHashSets. That removes duplicates across areas and keeps a stable order. Next I delete the template's old bcm_templatememberinfo rows by template id and save fresh rows carrying model, template, dimension and member. updateTemplateMemberInfos covers the batch case. For each id it loads the TemplateModel, skips ids that no longer load, and reads the "data" JSON from bcm_templateentity. If that JSON is non-empty it turns it into a SpreadManager via JsonSerializerUtil.

There are a few edge cases. When data is null or empty I pass a null SpreadManager, so analysisMemberFromSheet probably has to cope with null. That still needs a look, or I guard it. The delete and save are not wrapped together, so a failed save leaves the template with no rows. That is worth checking at the call sites. A template whose sheet links no members ends with its old rows deleted and an empty save, which should be harmless but is also worth confirming.

Other code has to call these methods, likely the template save, copy and import paths. I also need to check that bcm_templatememberinfo exists with model, template, dimension and member fields. Those are outside this file and still need checking.

Tests should pin down several things. Rows without "group" but with equal numbers collapse to the highest version. Rows with a group behave as before. Rows with an empty group, and rows with neither property, are kept. A number equal to some group's name does not merge with that group. For the member info, saving twice leaves one set of rows, not duplicates. Members found in several areas are stored once per dimension, and an unloadable template id is skipped.